The ReOneSFragment screen crashes when Android recreates it after process death or a configuration change. The fragment has no no-argument constructor, so the system cannot instantiate it. It also loses its page index when recreated. It should survive recreation and keep showing the same page.

Right now ReOneSFragment only has a constructor that takes pageIndex and stores it in a field. When the framework restores fragments, it instantiates them reflectively through an empty public constructor. With no such constructor, restoration probably throws an InstantiationException. Even if it didn't, the field would come back as its default because nothing persists it. So I'll add an empty public constructor, write pageIndex into the Bundle in onSaveInstanceState, and read it back in onCreate when savedInstanceState is non-null. When reading, I'll pass the current value as the fallback for a missing key.

The more idiomatic route is setArguments, since arguments survive recreation on their own. That would mean changing every call site that uses new ReOneSFragment(int). Keeping the existing constructor and saving state leaves the callers untouched. A test should recreate the hosting activity and check that the fragment is rebuilt without crashing and with the same pageIndex it had before.